In the Robolectric harness, when the app asks to start a service (for example the VPN service after the user connects), nothing happens. Robolectric only records the start request, so tests of connecting never reach the service code. The harness should deliver those starts the way Android does: one instance per service class, with each start passed to it.

Right now `Screen.settle` only flushes Compose snapshot notifications and idles the main looper in 16 ms steps. When the program calls `startService` or `startForegroundService`, Robolectric's shadow application puts the intent on a queue and stops there. No service is ever created. The fix is to drain that queue inside each settle step. For each intent I read the component's class name, skipping any intent that has none. I build the service once per class with `Robolectric.buildService(...).create()` and keep it in a map. Then I call `onStartCommand` with an increasing start id. A later start of the same class reuses the existing instance instead of recreating it, which matches how Android behaves.

Other parts of the harness need setup too. `launch` should make `VpnService.prepare` report that consent is already given and grant POST_NOTIFICATIONS. Without that, the service path probably stalls on a consent or permission prompt. A test should connect and then check that the service's start handling ran, for instance through its notification.